The read and write hooks every config entry overrides have names that don't say what they do: readQuery, decodeFrom and readFrom all just read the same fields, and writeNative and writeFast both emit the same data. That makes it hard to tell them apart or to add new entry kinds, such as more clan-settings record types. I want clearer, consistent names for these hooks across every entry class, with no change in what they read or write.

In this bounds entry, all three read overrides fill baseX, baseY, width and height. The order is a variable-length X, a full int Y, then two shorts. The comment in readQuery says writeBounds takes that same order and all three readers must keep it. Both writeNative and writeFast call writeBounds with the same four scaled values and the same trailing byte. The flags argument of writeFast isn't used in the call. The names suggest differences in behaviour that the bodies don't show, and that makes new subclasses harder to write. The new record classes are meant to implement the same hooks.

Because these are overrides, the names have to match whatever the base ConfigEntry declares. So the base class and every subclass get renamed together, and aliases that keep the old names alive aren't an option. In this file the mapping is readQuery to readFields, decodeFrom to readState, readFrom to readSnapshot, writeNative to writeData, and writeFast to writeWithFlag. ValueSync and PositionSync follow the same mapping. Callers of the old names elsewhere probably need updating too, and I still need to check them. The bodies, the scaling multipliers and the field order stay untouched, so the wire format doesn't move. A test should round-trip a bounds entry through each read hook and each write hook. It should confirm the X, Y, width, height order and the values, and that the build fails if any subclass is left with an old name.